On the charges screen, when a consignment is booked as FOC and an approver is picked, the app expects the approver's code from the server. If that code never arrives, typing 0 into the OTP dialog is accepted as a valid FOC code and the dialog closes. An FOC booking can then go through with no real approval behind it. The wanted behaviour is that when no code has come for the chosen approver, no entered value counts as a match, and the OTP dialog stays open.

In AddChargesActivity the OTP submit handler first rejects some input with an "invalid otp" toast. It then compares enteredOTP with systemOTP. If they are equal it sets focOTPValid to true and dismisses enterOTPdialog. systemOTP is probably a numeric field that starts at 0 and is only filled in when the server's code for the approver arrives. So if the code never comes, for example because the request fails, systemOTP stays 0. A user who types "0" then gets past the check as though a real code had matched.

The fix I want is to treat 0 as "no code received". The comparison becomes systemOTP != 0 && enteredOTP == systemOTP, so an unset value can never match and the handler falls through to the else branch. I could add a separate boolean that records whether a code has arrived. That would mean touching whatever code stores systemOTP, and it still needs a look to find every place that sets it. Guarding on 0 fits the sentinel the field already uses and keeps the fix to one line. It does assume the server never issues 0 as a genuine code, which I think is reasonable but should be checked against how codes are generated.

The else branch stays as it is. I still need to confirm it does nothing surprising when systemOTP is 0, such as clearing state that a later, successful code arrival would rely on.

The test in ChargesTest needs to reproduce exactly the "code never arrived" situation. It builds a GST consignment with "FOC", a Parcel type, 2 units and weight 5, then proceeds to AddChargesActivity. It taps actv_foc_approval until a dialog is on top, using topDialog. Once the approvers are listed it stops StandInServer, so the code for "GST Head" can't come back. It then picks that approver, waits for the OTP dialog, enters "0" into til_foc_otp and taps btn_submit_otp. The assertion is that the dialog is still showing. That pins down that a missing code is never satisfied by the default value.